When the via search is opened from the connection options, it can still offer the current position as a choice. This happens when the configured vias type is something other than "STATION". A via has to be a real location, so this search should never offer the current position, whatever vias type is configured.

Today ConnectionOptionsPage builds the via search through a LocationSearchBuilder and sets args.enableLocation to false. The adapter's showCurrentPosition flag is what decides whether the list shows a current-position entry, and it is probably not driven by that arg. The comment there says the vias type can be something other than "STATION", and in that case restrictOptions is false. The current-position entry then seems to slip through. So I set builder.options.showCurrentPosition to false directly, and I leave requestCode, restrictOptions and hint as they are. StationTableFragment uses the same enableLocation pattern for its direction search, so I change it the same way.

I'd rather not try to make enableLocation imply the option inside the builder. Other callers may depend on its current meaning, and that still needs a look. The test should set CONNECTION_OPTIONS_VIAS_TYPE to "ALL" and open the via search through ViaInputListener.onViaClick. It should then assert that the fragment's adapter has showCurrentPosition false, and restore the config afterwards.